The agent-pay tests read whatever alert dialog Robolectric last recorded, right after the payment result comes back. That dialog may not be showing yet, or may be a progress "wait" dialog, so the failure-message check can fail for the wrong reason. These checks should look at the real alert once it is on screen. The hospital-selection test also carries a confusing assertion that should go.

Right now the failed-WX-channel check reads `ShadowAlertDialog.getLatestAlertDialog()` as soon as `runForResult` returns and compares its message with "fail\n支付渠道 WX 不可用". If the app is still showing a ProgressDialog, or the alert has not appeared yet, the test reads the wrong dialog or null. The shared base class is gaining `shownAlert()`, which waits for a showing AlertDialog that is not a ProgressDialog. I'll use that here, as the other payment tests are doing, instead of adding another local `waitFor`. The assertions on the message text, the missing `btn_complete` and the order's `tradeNo` stay as they are.

In the five-hospital selection test, `assertFalse(selectedHospitals.get(4) == selectedHospitals.get(3))` only checks that two entries are not the same object. It says little about the rule under test, which is that at five picks "最多选择5家定点医院" is toasted and one pick can still be dropped and another taken. I'll replace it with a comment stating that intent and keep the size checks around the two row clicks. With that gone, the `assertFalse` import is unused and should be removed.